Two methods on the room device pager adapter have misleading names. `isItemAt(int page)` actually reports whether a page's list is scrolled to its first row. `clearItems()` actually refills every built page from the current devices. Both should be renamed to say what they do, so that callers in the device list fragment read correctly.

`isItemAt(int page)` walks `pages`, finds the RecyclerView whose tag equals the page, and returns `!canScrollVertically(-1)`. So it answers whether that list is at its top, and its doc says as much, but the name suggests an item lookup. `clearItems()` does not leave anything empty. It calls `setItems(itemsOf(tag))` on each built page's ItemAdapter, which refreshes the pages. The swipe manager's `checkListStatus` and the non-room-change branch in FamilyDeviceListFragment read as if they do something else. I'm renaming them to `isPageAtTop` and `refreshPages` and leaving the bodies and doc comments alone, since the comments already describe the behaviour.

The two callers in the fragment need the new names, and so does the comment there that mentions clearItems. I still need to check for any other references, including subclasses or overrides through HomePagerAdapter. Behaviour does not change, so the existing tests only need the new names: top-of-list detection per page, including the case where the page is not built, and refill after `updateDevices`.